In the message-splitting routine of LogUtil2, the local variables holding each emitted piece are named substring and substring2. Those names say nothing about their role, so the loop is harder to follow. They should be renamed to describe the chunks they hold, with no change in behaviour.

The splitting loop walks the message by code point. It adds each code point's byte count to currentBytes. Once a non-empty chunk would go over safeBytes, it cuts message.substring(chunkStart, i), runs the null check, adds the piece to result and resets. After the loop it always adds the tail from chunkStart. The two locals for these pieces are called substring and substring2. The numeric suffix hints that they are related, but it does not say that one is a mid-loop chunk and the other is the final remainder.

I am renaming them to chunk and lastChunk. That lines them up with chunkStart and the existing comment about chunks. I am keeping the "substring(...)" message string in Intrinsics.checkNotNullExpressionValue as it is, because it names the call being checked, not the variable. Control flow, the currentBytes > 0 guard and the return value stay the same, and nothing outside this method refers to these locals. So no other code needs to change, and the existing splitting tests, such as the "aé€" case, should pass unchanged.